In the new cloud, a robot on firmware 1.9.5 gets the tip telling the user to switch to the old cloud instead of the offer to update. Only firmware below 0.9.8 belongs to the old cloud; from 0.9.8 on, including any 1.x, the update should be offered. Otherwise newer robots cannot get updates in the new cloud. The settings tests should also check that a robot off its dock refuses the upgrade, and that once it is back on the dock the upgrade goes ahead.

In RobotMainActivity, when env is "new", the version check reads as (version0 == 0 && version1 < 9) || (version1 == 9 && version2 <= 7), because && binds tighter than ||. The second half never looks at version0. So "0.8.3" and "0.9.7" are correctly flagged as old, "0.9.8" is correctly not flagged, but "1.9.5" is also flagged. A 1.x robot therefore sees the text_version_tips dialog instead of the update.

I could write a general version comparator, but the fault is only the grouping. Putting version0 == 0 in front of the whole alternative, so it reads version0 == 0 && (version1 < 9 || version1 == 9 && version2 <= 7), keeps the existing parsing and leaves the dialog branches as they are. It then means exactly "below 0.9.8". With this grouping, any version whose first part is not 0 gives false, so all 1.x firmware gets the offer, while 0.9.7 and 0.8.3 still get the tip. I'll reword the comment so it states this intent instead of describing the old precedence.

A new test in RobotSettingsTest should set env to "new", have the cloud report firmware 1.9.8 and the device report versionNo 1.9.5, and expect the "Firmware 1.9.8" offer. After going back, it should set the device to 0.9.7, re-enter, and expect text_version_tips. In the existing upgrade test I'll first report Robot.CHARGE as 2 (off its dock) and expect that choosing upgrade now shows dialog_robot_upgrade_message1. I'll dismiss it with OK, then report CHARGE 1 and repeat the flow as before, so both the refusal and the normal path are covered.